The questionnaire template database's open callback is a separate class, not a subclass, so it cannot start invalidation tracking when the database opens. Observers of its tables therefore may never get change notifications. It should expose a way to start tracking, as the other databases now do.

QuestionnaireTemplateDatabase_Impl builds its open callback as TemplateDatabaseCallback(this). That class is not a subclass of the database, so it probably cannot reach internalInitInvalidationTracker, which Room seems to keep for subclasses. The other databases have the same problem. QrCodeDatabase_Impl, CalnoLorInfoDatabase_Impl and EmergencyBroadcastDb_Impl now each get an internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. QrCodeOpenDelegate's onOpen already calls that forwarder. I'll add the same one-line internal forwarder here and import androidx.sqlite.SQLiteConnection. Making it internal keeps it module-scoped rather than public API.

TemplateDatabaseCallback's onOpen still needs to call database.initInvalidationTracker(connection). I haven't confirmed that yet, so I need to check it. Other leftovers in this file, such as the RoomOpenCallback type, also need a look for consistency with the other databases. A test should open the database, write to a tracked table, and assert that an observer is notified.